The home-screen notification test walks the running home activity back to the front by hand. It pauses and stops it, then sends it the new intent, restarts and resumes it. The shared launch helper only delivers onNewIntent to a running single-task instance and skips the trip back to the front that Android makes. Every test therefore has to reproduce that lifecycle itself, and a test that forgets gets an unrealistic order of calls. The launch helper should model the real background-and-return sequence, so tests can rely on it.

Today ShellDevice.launch checks the target's launchMode against ActivityInfo.LAUNCH_MULTIPLE and the running activity's class. When they match, it only calls newIntent and then idles. In HomeScreensTest the notification case makes up for this. It stops the running home controller before sending the notification's contentIntent. Later it chains newIntent, restart and resume on the intent that intro started. That knowledge belongs in the helper, because the instance that takes the intent has been sitting under the screens that started it. So launch should pause, stop, deliver newIntent, then restart and resume before idling. I update the javadoc to say so.

With that in place, the test no longer stops home early. The pause and stop now happen inside launch, later in the flow, once intro has started its next activity. I should check that nothing between the notification tap and that point depends on home being stopped already. The test then asserts with assertSame that launch returns the same home instance, which pins down that the single-task instance is reused and not replaced. After that it checks that the last activity home started is FromLifeActivity. Other callers of launch now get the fuller lifecycle too, so they are probably worth a look.